The campaign's final day, day 100, is written as a bare number in many places: wave scheduling, the start command, wave building and spawning, phase lookup and the title and chat announcements. Nothing ties these together, so changing or reasoning about the final day means hunting down every copy of 100. One missed copy would leave the game inconsistent, for example scheduling waves past the end while announcements still treat day 100 as the finale. The final day should be defined once and used everywhere, with gameplay unchanged.

In the scheduler, the literal 100 appears in four places. The tick path and the queue path both skip a day when its definition is missing, and they look up day 98 instead whenever the day is above 100. `nextScheduledDay` returns 0 once the latest scheduled day is at least 100, unless infinite mode is on. `latestScheduledDay` passes 100 to `ChallengeClock.latestScheduledDay` as the cap. These copies, plus the ones in the commands, `WaveManager`, `WaveSpawner`, `HordePhase` and `HordeAnnouncements`, all need to agree. Today they agree only by convention.

I want the final day to live next to the wave definitions, as a constant on `WaveCatalog` in the model package. The catalog is what actually ends at that day, and `HordePhase` sits in the same package. I am deliberately not putting it in `HordeConfig`. The final day only makes sense if the loaded definitions reach it, and the special behaviour is keyed to that exact day: the wither count, cardinal boss sectors, the fixed 40 to 50 block boss ring, and campaign completion. Making it user-tunable would quietly break all of that.

The replacement has to keep every comparison operator exactly as it is. That means `>` for the remap to 98, `>=` for stopping the schedule, `<=` in the start command, `==` for the boss and title logic, and `<` for the next-wave line. The constant must equal 100. The 98 fallback stays literal for now. It is a separate concept, the definition reused in infinite mode, and folding it in here would blur the change. Every file that uses the constant needs the import, except `HordePhase`, which shares the package. I should still look for any remaining bare 100s, for example in data files, that mean the final day.

Tests should confirm that behaviour is unchanged. Day 100 should use its own definition, while day 101 and above should resolve to 98's in infinite mode. Outside infinite mode, scheduling should return 0 once the latest day reaches 100. With infinite mode on, scheduling should keep advancing by the configured interval. Completing day 100 should still mark the campaign complete and suppress the next-wave message.